The autofill "no restaurant detected" presenter imports the RxJava disposable types under meaningless aliases. Its location subscription field is therefore declared with opaque names, so readers can't tell what it holds. The file should use the real type names so the presenter reads plainly and matches the rest of the codebase.

In AutofillNoRestaurantDetectedPresenter, Disposable and Disposables from io.reactivex.disposables are imported as b_2 and c_2. The only place these aliases appear here is the locationDisposable field, typed b_2 and initialised with c_2.empty(). Its comment explains that the empty value lets onDestroy call dispose() even if askToActivateLocation never ran. The aliases hide that this is an ordinary RxJava disposable, and nothing explains them. The same cleanup of cryptic aliases like a_2 and h_2 is happening across other files too.

I will drop both `as` clauses and refer to Disposable and Disposables directly. That is purely a rename at the source level: the same type and the same empty initial value, so the dispose path in onDestroy behaves as before. I should check that no other name in this file clashes with Disposable and that no other use of b_2 or c_2 remains. A test adds little beyond confirming that it compiles. A presenter test could still check that onDestroy without a prior location request does not throw.